The model class for a point of interest is called Place2, a name that says nothing about why there is a "2" and reads like a leftover. Every activity, adapter and test that works with places has to import and declare Place2. The class should simply be called Place, and every user of it should switch over, so the type's name matches what it represents. Behaviour must not change: the nearby walk, POI dialog, favourites, search and download code should all work exactly as before, just against the cleaner name.

NearByActivity collects points around a centre coordinate with getPlacesInBounds, leaving out any point whose location equals the centre. It keeps them in a list typed as Place2, drops a marker for each, walks a "walker" marker toward a tapped one, and shows a POI dialog or opens a detail screen from a Place2. It also holds a pending Place2 that it shows in onPostResume. None of that logic is wrong. The only issue is the type name, which is unclear and spreads to every caller.

I am renaming the model class from Place2 to Place in the model package, not adding a new Place class or keeping Place2 as an alias. An alias or subclass would leave two names for one concept, and callers would drift between them. AppDataStore returns the type directly, through getPlacesInBounds, getCityCoordinates, getCategoryGroups, getFavorites, getEntitiesByCategory and others. So one consistent rename across the store and its callers is cleaner than a half-migration. I also need to check that no existing class in that package is already called Place, since that would clash.

In this activity the change is mechanical. The import, the places field, pendingPoi, the two for-loops, the local in onPostResume, and the parameter types of showPoi and openDetail all move to Place. The methods called on it stay the same: getLocation, getName, getOpeningHours and getRank. So the rename must keep those accessors as they are. The exclusion test against the centre still relies on getLocation().equals(center), and that behaves the same once the class is renamed.

Other files need the same treatment. TermDetailMapAdapter, ContributePlaceMapLocationActivity, ActivityHomeNew (including its explicit cast on the first city coordinate), LanguagesDetailViewActivity and SplashScreen each need updating. So do AppDataStoreTest and ScheduledJobsTest, along with the AppDataStore method signatures themselves. Anything that parcels the object or refers to the class by a string name probably needs a look, because a plain type rename would not catch it. The same goes for any layout or reflection use.

For testing, the existing AppDataStoreTest and ScheduledJobsTest, moved over to Place, should keep passing unchanged in their assertions. That covers countries for a category, entities with and without a filter, place details with photos, word search, and the term-of-the-day lookup. Together they confirm the rename did not alter query results. A full build is the real guard here, since any missed reference to Place2 fails compilation.